Label localization is reached through several different containers and call shapes: `AppContainer.component.localization.language`, `current().labels()`, `instance.labels`, plus various `LabelStore.localize`/`localized` overloads. Every view should get translated labels from one shared place in a single consistent way, so the lookups stay predictable and easy to maintain.

Today `ParameterTextFieldView` imports `AppContainer` from `app.di`. When it binds a key it reads `AppContainer.component`, takes `localization.language` from it, and passes that into the static `LabelStore.localize` together with `StringKeys.HelperKeys.value` to build the `InfoText` for the helper component. Other screens do the same lookup through different containers and accessors, which is why label access is inconsistent. I'm moving to `core.AppContainer`, where `services().labelStore()` returns a store whose `localize` takes only the key. That way the caller never handles a language value.

I keep the local `component` variable, now bound to `AppContainer` itself, so the surrounding code stays the same. The selection-area click listener and the helper listener wiring don't change either. The `app.catalog.LabelStore` import probably stays for now and needs a check. `PasswordFieldView`, `FlashAdFragment`, `HomePresenter` and the other callers get the same conversion. A test should confirm that the helper info text still resolves the `HelperKeys` key to the right localized string for the current language.